Across the sound-board activities (silah1, silah2 and silah3), every button handler creates a player for its clip and then calls a helper named yourFriend. That name says nothing about what the helper does. It attaches the release-on-completion cleanup and starts playback. Anyone reading a handler has to open the helper to learn what happens after the player is created. The helper should have a name that says it plays the clip, used the same way in all three activities, and button behaviour and ad timing must stay exactly as they are.

In silah1, each of the twelve click handlers follows the same pattern. It assigns a fresh MediaPlayer.create(...) for its raw resource to the field ses, calls yourFriend(), and then checks reklam%8==0 to decide whether to show the interstitial and load a new ad request. The protected helper expects ses to hold the player just created. It attaches a completion listener before starting playback, so the end of the clip is always caught. When the clip ends, the player releases itself, and the identity check against ses matters because a later press may already have replaced it. silah2 and silah3 have the same handler shape and call yourFriend() in the same spot.

Nothing is broken at runtime. The problem is readability. The comments around the calls already explain the helper in terms of playing the clip, and the comment in the first silah1 handler names the helper and says it "attaches cleanup and starts it". The name yourFriend carries none of that meaning, and it is unclear why it was chosen. A name like playClip matches what the comments already say, so a reader can follow a handler without jumping into the method body.

I am choosing a pure rename over restructuring. I could fold the create call into the helper by passing it the resource id, or pull the ad-counter block into a shared method, since that block repeats in every handler. Both would be reasonable later, but they change call sites in more than name and mix a behavioural refactor into what should be a no-risk cleanup. Keeping the signature the same, protected with no arguments and reading ses, leaves the ordering intact. The player is assigned first, then the listener is attached, then start, then the ad check. I also keep the helper's doc comment as it is, because it still describes the method accurately.

The rename has to cover every call site and the declaration together, or the class will not compile. In silah1 that is the declaration and all twelve handlers. These include the two buttons that play b1 and b2 instead of an a-series clip. I also update the inline comment in the first handler that mentions the helper by name, so it does not point at a method that no longer exists. silah2 and silah3 extend Activity directly and call yourFriend() unqualified, so each probably declares its own copy. Those declarations need the same rename, which I still need to confirm in each file. I should also search the project for any other reference to yourFriend, such as a subclass that overrides the protected method. Since the method takes no View parameter, a layout onClick attribute is unlikely to point at it, but the search will settle that.

The edge cases are about keeping behaviour identical, not about new logic. The identity check in the completion listener must still compare against ses, and the listener must still be set before start. The reklam counter check and increment must run in the same order relative to the play call in every handler.

For verification, the project should build with no remaining reference to the old name. On a device, each button should still play its own clip. Rapid presses should still overlap, as they do now, and each finished player should be released. The interstitial should appear on the same presses as before, and the counter should still advance on every press across all buttons.